The create-BA screen no longer builds. Its imports point at packages that no longer exist, such as old locations for AppUtils, AppHelper and Logger, and at classes with unclear short names. Its RxJava and stream calls go through single-letter methods that the project's RxJava 2 and annimon Stream APIs do not offer. The listener and callback classes for this screen also cannot reach the state they need. The screen should compile against the project's current libraries and packages and behave as before: cover upload, field picking and BA submission.

Today the activity imports AppUtils, AppHelper and Logger from package paths the rest of the project has moved away from. It imports a stream helper through an unclear name, c_2. Its Rx chains are written as `.a(...)`, `.b(...)` and `.c(...)`, with a scheduler reached through another unclear reference, `j.b.g.b_2.b()`. Nothing in the project resolves those names any more. The neighbouring files that change alongside this one are moving to `io.reactivex` and `com.annimon.stream`, so this file should follow the same convention.

The fix is mostly a mapping job, and I read each call site from context. In the cover-upload branch, `CommonUtils.fetchImageFile(coverPath)` is followed by a call that takes `AndroidSchedulers.mainThread()`, which must be `observeOn`. Next comes a call that takes a consumer and an error lambda, which must be `subscribe`. The result is stored in `disposable` so that onDestroy can cancel it. In `fetchFields`, `AppHelper.getRootFields()` goes through an off-main-thread scheduler, then the main thread, then a single success lambda. That becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am inferring that the old scheduler was the IO one. It is the natural choice for a network fetch. In `showFieldPicker`, the chain becomes `Stream.of(fields).map(Field::getName).toList()`, followed by the same array conversion. The order of names must still match `fields`, because `CreateBaFieldPickListener` maps the picked index straight back into `fields`.

The loading dialog's `onDismiss` currently checks `mViewDestroyed` and calls `dismissInternal(true, true)`. Those are internals of the dialog-fragment base class, and subclass code should not rely on them. Calling `super.onDismiss(dialog)` lets the base class handle the same teardown. The disposal that follows stays in place, so a field list that arrives after the dialog closes is still dropped. The success lambda still calls `dismiss()` before it opens the picker. The instanceof check still guards against a fragment that has no activity.

The callback classes in `app.ba.manage.callbacks` live in another package. They need the field view, the selected field, the cover URL, the destroyed flag and the ability to submit. I could widen the visibility of the fields themselves, but small static accessors on the activity keep the fields private and match what those classes expect to call. The same applies to the dialog: they get a static entry point to `fetchFields`. I still need to check which accessor names the callback classes actually use. Two of them, `isLoading` and `isRunning`, both read `destroyed`. The callers should be checked against what each name implies.

An import of `io.reactivex.schedulers.Schedulers` has to be added. The Stream import replaces the c_2 one. Related files such as `CommonUtils`, whose `fetchImageFile` has to return a real RxJava `Observable`, and `AppHelper.getRootFields` are being migrated in the same sweep. I should confirm that their return types line up with these chains.

For testing, the field picker deserves a check that its labels come out in the same order as the input array, and that tapping index i selects `fields[i]`. A test should also confirm that dismissing the loading dialog disposes the field fetch, so the picker never appears after an emission that comes too late. Finally, on the cover-upload path, an error should dismiss the progress dialog rather than leave it hanging.